Installing a hybrid app leaves some of its unpacked files open after the install has finished. Those handles leak for the life of the process and can get in the way of later updates or removal of the app's directory. Once an install is done, none of its unpacked files should still be held open.

The install flow unpacks each app under FilePathConstants.HYBRIDROOTPATH plus its version number. Somewhere on that path a stream or file handle into the unpacked files is probably not closed, perhaps only on some branches. I still need to look at the unpacking and copying code for that and close every handle, including on error paths, rather than relying on garbage collection. A test that tries to delete or rename the files would not catch this, because on Linux both succeed while the file is still open. Looking at the process's own descriptors is more direct.

In AppLaunchTest, right after install(2002, 20022) and before the next install, I list /proc/self/fd and resolve each link. I assert that none starts with the canonical path of HYBRIDROOTPATH + "20022". I use the canonical path because the links resolve to real paths, so a relative or symlinked root would never match. A descriptor can close between listing and reading its link, so I treat an unreadable link as an empty string instead of failing the test.